DispatchingMapper has some readability noise. A method-wide `status` local is used only to stash a value that is returned at once in one switch case, and the constructor parameter carries an uninformative name. Tidy these without changing any behaviour, so the class is easier to read and maintain.

In invoke, a `status` String is declared at the top of the method. Its only use is case 13, which assigns `optString("status")` on the JSONObject and then returns it. The case just above it already returns that same call directly, so the temporary in case 13 adds nothing and only widens the method's scope. I'll have case 13 return the expression directly and drop the declaration. Because `optString` yields an empty string when the key is absent, returning it straight keeps the result identical. The constructor takes `int i` and stores it in `this.operation`. Renaming the parameter to `operation` makes the assignment self-explanatory and matches the field, the way the related ActionConsumer constructor is being cleaned up.

This is a pure refactor, so callers and the switch dispatch stay as they are. I still want to confirm that no other case in invoke reads `status`. A test should pin that case 13 returns the "status" value, and an empty string when it is missing.